The scene item binding builds its image placeholder with a project-local colour-to-drawable helper. The sibling item bindings (room, room manager, timer) are moving to one shared converter. The scene row should do the same, so that all item bindings produce their placeholder the same way and the local helper can go.

When the dirty flags overlap mask 69, ItemSceneBindingImpl resolves R.color.backgroundColor against imageView on each pass. It turns that colour into a drawable through ColorConverters.convertColorToDrawable and hands the result to ViewBindingAdapterKt.imageUri as the placeholder. The other bindings lean on two small wrappers for this conversion: ColorDrawableFactory.fromColor and ColorDrawableConverter. Those are being replaced with androidx.databinding.adapters.Converters.convertColorToDrawable, and this file is one of the last to still point at a one-off class.

The fix is to swap the import and the call site and keep everything else as it is. That means the same colour lookup, the same mask, and the same null arguments to imageUri. Since the method name already matches, there is no reason to keep ColorConverters. I should check that it probably produces a plain ColorDrawable, the same as the androidx converter, so the rendered placeholder does not change. After that I need to search for any other callers before deleting the helper. A test should bind a scene with a null or unloaded image and confirm that the placeholder drawable still carries the backgroundColor value.